Some of the generated view-binding classes call helper methods on Utils with single-letter names, such as Utils.c, instead of the Butter Knife helpers whose purpose the name makes clear. PreviewClassActivity's binding is one of them. These calls are hard to read, and they probably don't match the Utils API the project actually depends on, so the bindings may not build or behave as expected. The preview-class screen's binding should use the library's normal, descriptive helper calls and still bind the same nine views, so it stays maintainable and consistent with the other bindings.

Today the two-argument PreviewClassActivity_ViewBinding constructor fills nine fields through Utils.c. Each call gets the source view, an R.id, a description string such as "field 'classList'", and the expected class. The fields are gsyVideoPlayer, classList, attachmentList, album, statusView, price, type, classTitle and classDes. The name c says nothing about what the call does. Judging by the arguments, it finds a required view by id and casts it to the given type. Butter Knife's Utils.findRequiredViewAsType does exactly that, with the same argument order.

Sibling bindings like EditSingleActivity and AddItemActivity have the same problem. There, Utils.a or g_2.a stand in for findRequiredView and castView, and the a of DebouncingOnClickListener or c_2 stands in for doClick. I'm moving all of them to the real library names together so the bindings agree. Another option the code suggests is a local Utils shim that keeps the short names. I'm rejecting it because it would keep the intent hidden and drift from the library the @UiThread/Unbinder structure already assumes. Keeping the description strings, ids and target types unchanged matters. The description is what appears in the exception when a layout lacks a required view, so it must still name the right field.

This constructor has no click listeners, so field lookups are the only change here. I still need to check this file's imports and any unbind method, to confirm Utils refers to butterknife.internal.Utils and no other unclear names remain. A test should inflate the preview layout, build the binding, and assert that each of the nine fields is non-null and of the declared type. It should also check that binding against a layout missing one id throws with a message naming that field.